When Android kills the app's process while the client screen is open and later recreates the screen from its saved state, the screen never answers. It re-registers its old tracker id and waits for a task that died with the old process, so the calling app gets no result. A screen restored in a new process should run the request again and return a normal answer. The tests should also cover a browser registering for a page at the root of the AppID's host, which should get that origin as its facet ID.

Today MfacIntentActivity starts a task only when savedInstanceState is null. Any recreation reads the saved activityId, re-registers it with ActivityTracker and relies on the running task to deliver its result to that id. That works for a configuration change in the same process. After process death, though, the ActivityTracker and the AsyncTask are gone, so nothing ever calls back and the screen sits there until the user gives up. AsmActivity has the same pattern. The fix is to save the pid next to the id in onSaveInstanceState and to treat a bundle whose processId differs from Process.myPid() like a first creation: new id, new task. I prefer this to dropping the "recreated" branch, because that branch is what stops a second task from starting on rotation.

To test it, I want the existing registration flow to be reusable, so I'm pulling the body of anotherAppRegistersUnderItsOwnFacet into a helper, registerFromOtherApp. It takes the request intent and an optional saved Bundle. It builds the activity with OTHER_APP as the calling package, calls setup with or without the bundle, plays the PIN entry until the activity finishes, checks RESULT_OK and error code 0, and returns the decoded final challenge. The existing facet test then just asserts on facetID.

The restoration test hands the helper a Bundle holding activityId 1 and processId Process.myPid() + 1, which stands for state written by a different process. Before the fix, onCreate would only re-register id 1. No PIN screen would come up, so the wait on isFinishing would not end in a result. After the fix, the mismatched pid starts a fresh task and the helper's own assertions (RESULT_OK, error 0, a final challenge) are the check. One edge case is a bundle with no processId at all: getInt returns 0, which never equals a real pid, so such a bundle also counts as a new process. I think that is acceptable, since old bundles could not have come from this process anyway.

The browser test needs the other app to hold ACT_AS_WEB_BROWSER, so installOtherApp gains vararg permissions that are marked as granted. The request carries origin "https://rp.example.com/" and a registration without an explicit facet, and it expects exactly that origin back as facetID. I still need to check that the facet code keeps the trailing slash of a root page rather than changing it.